In ComposeRenderer.invoke, the local `result` is declared null at the top and shared across branches, only to be returned as null on the error path and assigned Unit just before the normal return. Readers have to trace it to see what each path returns. Each exit should state its value directly, with behaviour unchanged.

Right now `invoke` declares `Unit result = null` before the variant switch. In the URL-building branch, an ordinal other than 0 or 1 calls `ErrorReporter2.report()` and then returns `result`, which is still null there. The normal path sets `result = unit` and immediately returns it. So the variable carries no state. It is a roundabout way of writing "return null" on one path and "return unit" on the other. A reader has to confirm that nothing else in the method writes `result` before trusting what the error path returns.

I'll remove the local and return the literals `null` and `unit` directly. The documented contract stays the same: an unknown ordinal is reported and yields null, and success yields Unit. I still need to check that no other case in the switch reads or assigns `result`; otherwise it won't compile. Existing tests should already cover both returns. If they don't, a test should check that an unexpected ordinal gives null after reporting, and that the path-append case gives Unit.